Activities match web service responses in onResponse against bare integers such as 146, 147 or 41. The code is hard to read, and these numbers can silently drift from the values the request helpers send. Every response check should refer to the shared named request codes, with behaviour left unchanged.

In NotificationsSettingsActivity, onResponse checks serviceRequestCode == 146 and then reads the NotificationContactHomeResponse from "extra_response". Nothing says what 146 means. If the code the helper sends for this request ever changes, this branch stops firing and no error is raised. The other activities have the same problem: they switch on literals like 33, 135/136 and 140/141, and some carry comments that only explain the number. WebServiceConstants probably already defines a key for each of these requests. I'll check that KEY_ON_NOTIFICATION_CONTACT_HOMES really equals 146, because any mismatch would change which response is handled.

I could declare local constants in each activity, but that would just copy the magic numbers into more places. Pointing everything at WebServiceConstants gives one source of truth. Since those keys are compile-time constants, they still work as switch case labels. Comments that mention numbers, such as the ones in TrusteeRequestHandlerActivity and HomeNotificationsSettingsActivity, should name the constants too. A test could pass each named constant to onResponse and assert that the same branch runs as before.